Tapping an event card in the feed depends on a post DAO lookup under a name that does not match what the DAO offers, so this code does not build. Once the card is tapped, edits made on the event details screen should flow back into it.

When an event card is clicked, EventCardClickListener starts the details activity. It then asks CalronoDBTools' post DAO for a LiveData of the stored EventPostModel and observes it with the fragment's view lifecycle owner, so the card refreshes after edits. The lookup it calls, getEventById, probably does not match the DAO's current method names. Several callers share this drift: save* versus insert*, save versus saveGroup, the unclear single-letter LiveData calls, and the event details screen going through a separate eventDao(). I'm pointing the listener at getPostDao().getEventPostLive, the same live query the details screen will use for loadEvent. That way both screens watch the same row, and I avoid adding an alias on the DAO.

The observer wiring stays as it is: it is still tied to getViewLifecycleOwner, so it stops when the fragment's view is destroyed. I still need to check that getEventPostLive returns LiveData<EventPostModel> keyed by the same id that model.getId() gives. A test should confirm that after the card is tapped, a change to the stored event row reaches the observer and updates the card.